The comments next to the select-user request code still name the literal 10001, but the code uses Constants.REQUEST_selectuser. If that constant's value ever changes, the comments will point readers to the wrong number. They should name the constant, so the documentation matches the code on both the starting and receiving sides.

In ChatCreateActivity.onActivityResult, when resultCode is RESULT_OK, the code compares requestCode with Constants.REQUEST_selectuser and then reads the "selectUsers" JSON string from the intent. The comment above that check says "10001 is the request code used by go2selectUsersActivity." SingleInfoActivity passes Constants.REQUEST_selectuser to startActivityForResult, yet its comment also says 10001 must match. Both comments hard-code a value the code never spells out. Someone changing the constant would have no reason to look at these comments, so they would go stale without notice.

My fix is to write the constant's name into both comments in place of the number. I keep the rest of each comment: the note that the result is a JSON array under "selectUsers" and the warning that the codes must match or the picked users are ignored. I could delete the comments, but they explain how the two activities depend on each other, and that is still useful. Since only comments change, there is no behaviour to test. A quick search for other comments that still mention 10001 would be worth doing.